When the game quits, the activity tracker keeps listening to the app's activity lifecycle and keeps hold of the last activity. The quit flow needs a way to stop following activities, so that a later start of tracking begins clean instead of stacking a second registration.

Today the tracker registers itself through `activity.getApplication().registerActivityLifecycleCallbacks(this)` and keeps the activity in `current`. That field is probably a weak reference, given `get()` and `clear()`. Nothing ever undoes this. After the game quits, the callbacks stay on the Application, and starting tracking again would probably register the same instance twice. I'll add a release step that mirrors the registration. It takes the activity from `current` and, if it is still alive, unregisters from its Application. It then clears the reference either way. If the activity has already been collected, I can't reach the Application to unregister, so the null check must not crash. Clearing is still right there.

I'm also exposing the tracker as the lifecycle callbacks object, which is simply `this`. Callers and tests can then refer to the registered callbacks without knowing the tracker implements them. The quit path still needs a look, to confirm it calls release once the player confirms quitting. A test should quit, then check that the tracker is no longer among the Application's lifecycle callbacks. It should then start tracking again and check it is registered exactly once.